Across the generated Kotlin message files, the private protoMergeImpl helper sits between the companion block and decodeWithImpl. We want it emitted after decodeWithImpl at the end of each file, in one consistent order. Regenerated output would then diff cleanly and read predictably, with no change in behavior.

Today each generated message file, CloseStreamLogResponse among them, declares the private extension protoMergeImpl right after the class body and before decodeWithImpl. For this message the merge only concatenates unknownFields, taking plus's fields via it.copy and returning this when plus is not a CloseStreamLogResponse. Other messages like Role, Owner and Account also fold nullable fields with the `it.x ?: x` pattern. What I'm after is purely the order of declarations. The fix belongs in the generator's emission order, not in hand edits, so every regenerated file comes out the same way.

The helper bodies, their signatures and the @Suppress annotation on decodeWithImpl all stay as they are. Kotlin top-level declaration order has no effect on resolution, so behavior is unchanged. A golden-output test for the generator should pin protoMergeImpl as the last declaration, after decodeWithImpl. The other generated files probably need regenerating too.